The network request classes inherit from a base class whose name suggests image loading, even though it is really the shared foundation for API calls. The account helper they use is also unclear: a method simply called "get user id" does not say which identifier it returns, and the credit setter has a numbered, cryptic name. Logging goes through a helper with an arbitrary numbered name. The batch task requester should move to clearly named equivalents for all of these, consistent with its sibling requesters, without changing which headers, identifiers or credit values are sent or stored.

BatchTaskRequester extends ImageLoader<BatchRequest> and relies on it for helpers such as buildAltFileName, buildFileName and the shared handler. The name has nothing to do with what the class does: it submits a batch job, posts JSON with authentication-style headers, and then polls for the result by job id with retries. Account data comes from UserSessionManager through getIdToken, getUserId and setCredit2, and every log line goes through Logger4.log. None of these names tells a reader what is actually going on, and that matters most in the header code, where I need to know exactly which identifier is being sent.

The project is moving to clearer names as a group. The base becomes ApiManager, the account singleton becomes UserAccountManager, the ambiguous user-id getter becomes getLocalUserId, the credit setter becomes updateCredits, and logging goes through DebugLog.log. ArtworkTaskPoller, AvatarCreator and LoraRepository get the same substitutions, so this class has to follow or the build breaks against the renamed types. I am renaming rather than adding aliases or thin wrappers around the old names. Keeping both sets would leave two ways to do the same thing, and the confusing names would never go away.

In submit, the srcId on the request args still comes from getIdToken, now on UserAccountManager. Both header blocks, the one in submit and the one in the query path, switch getUserId to getLocalUserId. That covers the direct header value and the argument passed to buildAltFileName (with contentLength) and to buildFileName (with 0). I have to change all four call sites the same way. If one header and the filename helper ended up reading different identifiers, the server would reject the request and it would be hard to trace. The literal header keys and values built with StringDecoder.decode stay as they are.

On the success branch, where the response code is 0 and data is present, the stored credit moves from setCredit2 to updateCredits with the same resp.getData().getCredit() argument. The existing comment refers to credit2, so I still need to check that updateCredits writes the same field that other readers expect, and not a different credit counter. The name probably means the same thing, but a mismatch here would quietly show the wrong balance. The other branches stay as they are: the 3001 credits-not-enough error, the submitRetryCount reset on success, and the query retry with queryRetryCount and a 1000 ms postDelayed.

The Logger4 to DebugLog swap is mechanical. Every call keeps its concatenated arguments: the JSON body, the raw response string, the job id, and the jobId-plus-response line in the query callback. I should confirm that DebugLog.log takes a single string the way Logger4.log did. I should also check the imports and remove any leftover references to the old classes in this file.

To test this, I would mock the HTTP client for a submit and a query. The test should confirm that the id header, and the value from the filename helpers, match what getLocalUserId returns. It should check that srcId equals the id token and that a code-0 response stores its credit through updateCredits. Finally, it should confirm that the credits-not-enough and retry paths still call the same callbacks with the same messages as before.